When the device is not on WiFi and a user taps a downloadable ad (for example a banner), a confirmation dialog asks before downloading. The ad click is counted even if the user then cancels. The click should be reported only when the user agrees to download.

In the CMD_CLICK_AD branch of DisplayState, an off-WiFi APK click opens an AlertDialog. The positive button calls reportTask.reportDownloadAndClick(). The negative button reports nothing of its own. The general click report probably fires elsewhere once this handler runs, so a cancelled dialog still counts as a click. That path likely looks at the skipped field, but I still need to confirm it. My plan is to set skipped = true on the off-WiFi branch so that generic report is suppressed. Then, in the positive button, I report the click explicitly with a fresh ReportTask for adController.response via reportClickCached().

skipped has to be reset to false at the start of every CMD_CLICK_AD. Otherwise a cancelled click would leave it set and silence the next, unrelated click. The WiFi path and the other click paths keep their current reporting. A test should go off WiFi and click a banner APK link twice. After a cancel there should be no click report. After the second click and an agree, exactly the click report should arrive.